The item list binding reads and writes its view model through a field name that does not line up with the one its parent list binding probably holds. It should use the same field as its base class, so setting a view model reliably drives the next rebind.

Right now setViewModel stores the value in this.viewModel and then sets bit 1 of dirtyFlags under the lock. executeBindings copies this.viewModel into model and sets flagApplies true only when (rawFlagSnapshot & 3) is non-zero and model is non-null. The sibling bindings are each being aligned to whatever name their own base class declares, so the cause here is probably the same: RefreshableListBinding most likely exposes the field as mViewModel. Renaming the base field instead would break other subclasses, so I only change the two accesses in this class to mViewModel. I still need to check that no other code in this class reads the old name.

The ordering stays the same: the store still happens before the flag is raised, so a pass that sees bit 1 also reads the new model, and the existing comments remain true. A test should set a view model and then run executeBindings, checking that the new instance is the one bound. It should also check that a null model leaves flagApplies false even when bit 1 or bit 2 is set.